The VIN edit dialog maps the result of Vin.checkVIN to error messages using bare integers (-1, 0, 1, 2). That makes the mapping hard to read and easy to break if the return codes change. The switch should reference the validator's named result codes instead.

Right now the switch in MyCarEditVinDialogFragment compares the int from Vin.checkVIN against literals. -1 shows the invalid message, 0 the length message, 2 the characters message, and 1 sets valid to true and hides mErrorText. Nothing in the dialog says what those numbers mean. A reader has to open Vin to learn them, and a change to the codes there would silently misroute messages. Vin appears to expose named constants for these outcomes, probably INVALID, TO_SHORT, LETTER and VALID. I'll use those so the intent sits next to each branch. TO_SHORT is misspelled, but renaming it belongs in Vin, not in this dialog.

Behaviour should not change, as long as the constants equal the old literals. I still need to confirm that in Vin, and that they are compile-time constants, because Java switch labels require that. Any other value still leaves valid false and the error text as it was, which matches the existing comment. A test should feed each VIN category through the dialog and check the message shown, or that mErrorText becomes GONE for a valid VIN.